Several types in the slide renderer have misleading names. The per-screen record used by the screen-stack drawer is named Keyframe, though it only holds a screen's corner, start delay and pan offset. The table underline is named Flash, and the corner label bitmap is named watermark. These names should describe what the objects actually are, so the rendering code is easier to read and maintain.

ScreensDrawer takes a list of Keyframe objects. For each one it skips the screen until the time passes its delay, then pans a crop of the image using a sine of time plus the offset. SlideRenderer builds that list with one entry per stacked screen, from the top-left corner, setupDelay and the index times 1.7. Nothing about it is a keyframe in the animation sense. It is a fixed slot in the stack, so I'm renaming the class to ScreenSlot. I'll update the field, the constructor parameter and the loop variable in ScreensDrawer, and the local list and its comments in SlideRenderer to match. A wrapper or alias would keep the old misleading name around, so I'm not adding one.

In the same pass I'm renaming Flash to Underline, because it holds the start time and the x-range and y of the table underline. I'm also renaming the watermark in SlideRenderer to labelImage and the matching field in RenderedSlide to cornerLabel, which changes the RenderedSlide constructor signature. Every other caller and reader of these fields still needs a check. Behaviour should not change, so existing rendering output is the test: the frames should come out the same.